UrlChecker brackets its URL check with log-level setup and teardown calls on app.ipc2.ServiceHolder. That setup and teardown should go through the zzi class in com.google.android.gms.internal.ads_identifier instead. The check's behaviour and error handling must stay exactly as they are.

Right now the check calls ServiceHolder.setLogLevel(263) as the first statement inside the try, before the URL is built. ServiceHolder.init() runs in the finally block. The comments rely on that placement: a RuntimeException from the first call is logged like any other failure, and the finally block runs on every exit path. That includes the ClassCastException from casting a non-HTTP connection. I want the same bracket driven through zzi.zzb(263) and zzi.zza(), with the ServiceHolder import swapped for zzi. The names are unclear, so I still need to confirm that zzi exposes static zzb(int) and zza() with matching meaning.

I considered keeping ServiceHolder as a thin wrapper that forwards to zzi. That would leave the old dependency in place, so I prefer calling zzi directly. Each call stays in exactly the same spot, which keeps the control flow the comments describe. The finally comment still says "setLogLevel", though, and should probably be reworded. A test should check three things: zzb receives 263 before the URL is parsed, zza runs once on success, and zza also runs on failure paths such as a malformed URL or a non-HTTP scheme.